Several UI test classes each carry their own copy of the "user leaves the screen and comes back" step. The copies have drifted: one pauses, resumes and then lets the app settle, while the video test skips the settling. I want a single shared way to do this step, so every test means the same thing by it and fixes happen in one place.

AudioTest has a private leaveAndReturn that calls callActivityOnPause and callActivityOnResume on host.current() through InstrumentationRegistry, then host.run(300). MediaTest inlines the same three calls. VideoTest has its own copy without the run(300), so its checks after resuming may run before pending work settles. The cause is that each test class keeps the helper for itself. AppHost already owns the activity stack, current(), run() and recreate(), so I'll put leaveAndReturn there next to recreate, with the 300 ms settle included. That also lets AudioTest and MediaTest drop their InstrumentationRegistry import. I'd rather do this than keep per-class helpers and make them match, because they would drift again.

Every call site becomes host.leaveAndReturn(). That includes the ones in VideoTest, which now gain the settle. Those assertions check that the video is still paused or still playing at the same position. Running queued work before checking makes them stricter, not looser, so they need watching when run. Their expectations don't change. I'm doing the same kind of cleanup in VolunteerTest, moving its permissions helper and its inline row-create call into Backend.